When a waypoint's "Time to photograph" reminder is showing and the user saves a visit for that waypoint from the app's list instead of tapping the notification, the reminder stays in the notification shade. A saved visit should answer the reminder and clear it, as tapping it does.

VisitReminders posts each reminder under an id it computes inline as 1000 plus the key's hashCode masked with 0xFFFF. The notification is built with setAutoCancel(true), so tapping it removes it. Saving through the visit form's "Save visit" button only runs the ScreenEffect, and nothing tells the notification manager. The reminder therefore lingers even though the visit it asked for now exists. I plan to move the id computation into a small private helper so that posting and cancelling always agree on it. I will also add a cancel method that takes the PlacedWaypoint and builds the key from its owner and waypoint id. The key shape has to match what the posting code uses, and I still need to check that it is owner plus "/" plus the waypoint id. The Save visit lambda becomes a block that runs the effect and then calls cancel. If no reminder is showing, the cancel does nothing.

The WaypointTest test already fires the reminder with "time +10081" and checks that it is not sent twice. After that I will add steps that add a visit from the list, take a photo, save, and go back. The test then asks Robolectric's shadow NotificationManager that no active notification has the title "Time to photograph Tree". The check reads the "android.title" extra rather than the id, so the test does not depend on how the id is hashed.